The web page activity and a few base classes are full of compiler and lint warnings: string expressions that look like log lines but do nothing, an SDK-version check that does nothing, a needless not-null assertion, and similar noise. Clean these up without changing behavior.

In WebAct's onReceivedError, the main-frame branch has a Build.VERSION.SDK_INT check against M whose body is just a bare string template with the error code and description. The string is built and thrown away, so it logs nothing. That is also the only reason the Build import and the @Suppress("ObsoleteSdkInt") annotation exist. I will delete the check, the import and the annotation. Hiding the web view and calling setFailedAnim stay as they are, and subresource errors still leave the page visible. I could turn the string into a real log call instead, but nothing reads it today, so dropping it keeps behavior unchanged. The final loadUrl(url!!) comes after an early return, and I expect that guard already lets the compiler treat url as non-null. I need to confirm it compiles without the assertion.

The same kind of noise shows up elsewhere. UMEventUtil.event has a dead string expression, MainVM has an isNormalSize getter that only returns field, and BaseAct uses map where forEach is meant and the list it builds is thrown away. None of these cleanups should change what runs. A quick check should confirm that a main-frame error still hides the page and shows the failed layout, and that the creation hooks still run once per onCreate.